On the user login screen, the latitude and longitude read from the saved preferences end up in each other's fields. Anything that later uses those fields, such as sending the user's location, gets the coordinates the wrong way round. Each value should land in its own field, and the location text should keep showing the same coordinates in the same order.

Right now the method reads both coordinate strings from AppPrefs, but it parses the stored longitude into this.latitude and the stored latitude into this.longitude. The address label then formats this.latitude first and this.longitude second. Because the fields are swapped, the label happens to come out as longitude followed by latitude. So the text looks fine while the fields themselves are wrong. The label alone would hide the bug; the danger is in code that reads the fields directly.

I'll assign each parsed value to its matching field. To keep the label's text exactly as it is now, I'll also swap the two arguments in the label, so it formats this.longitude first and then this.latitude, each to 3 places. The null-or-empty guards stay as they are, so a missing value still leaves its field untouched. Other places that read this.latitude or this.longitude, such as any login request that sends them, probably relied on the swapped values. I still need to check them to make sure none of them swaps the values back to make up for this. A test should put distinct values in the longitude and latitude prefs, for example 116.4 and 39.9. It should then check that each field holds its own value and that the label still shows longitude before latitude.